The flow tests (login, registration, password reset, change password, change mobile, first launch) press buttons by calling performClick directly on views. That runs the click listener even when a real user could not tap the control: it may be hidden, disabled, not clickable, or on a guide page that is not on screen. A test can therefore pass while the screen is actually broken for people. These tests should press controls the way a user's finger would, and fail when the target cannot really be tapped. The screens and assertions themselves should stay the same.

Every press in these tests is a direct performClick on a view: the area-code dropdown xiala, the country row in PickActivity's RecyclerView, the SMS-code button hqyzm, login, the qiehuan mode toggle, and the same pattern across the other flow tests. performClick only calls the OnClickListener. It does not care whether the view is visible, enabled, clickable, attached, or inside the visible part of a pager. The guide test is the clearest case. It reaches into GuideThreeFragment and clicks confirm while the GuideActivity ViewPager is probably still on its first page, so it checks a tap that no user could make at that point.

I plan to route all these presses through one helper on AppHost, next to settle, logIn and visibleTexts. The helper should check that the view can really be tapped and then deliver the press the way a touch would. Checking inline in each test would copy the same guards into six files and let them drift apart. A single tap(View) also keeps call sites short: findViewById can infer View from the parameter, so the explicit View type argument goes away. To make the guide test pass honestly, it now moves the pager to page 2 before tapping confirm. The bottom-tab press still targets the parent of the s_sc label, because that parent is what handles the click.

Some edge cases need care. The RecyclerView row only has real bounds because the test measures and lays out the list before tapping, so the helper has to respect the view's real position. The Splash dialog buttons come from button(...), and the helper must accept those too. Every assertion stays as it is. The tests pin down the same outcomes as before, and now they also fail if a control goes hidden or disabled.